The comment screen's view binding, and the activities and bindings around it, look up views through `R.id_2` rather than the standard `R.id` class that the layouts' ids live in. The comment screen, the change-password screen and the organization edit screen should bind their fields and click handlers through `R.id`, consistently with code that already uses it.

Today `CommentActivity_ViewBinding` resolves `rView`, `txtComment`, `btnSend` and `btnBack` through `R.id_2`. Where that class comes from is unclear. Newer code such as `VolunteersActivity` calls `findViewById(R.id.rView)` and `R.id.btnBack`, so the ids evidently live in `R.id`. The required lookups fail at bind time if an id is missing or has the wrong type, so the references have to match what the layouts actually declare. I am switching each reference to `R.id` and leaving the rest of the binding logic as it is: the field names, the expected types (`RecyclerView`, `MaterialEditText`), the debouncing click listeners and the stored `btnSend`/`btnBack` references for `unbind`.

The annotations in `CommentActivity` (`@BindView`, `@OnClick`) must change too, and so must `ChangePasswordActivity`, its binding and `EditOrganizationActivity`. Any other file that still uses `R.id_2` probably needs a look. A test should open the comment screen and check that both fields bind, that send calls `onSend` and that back calls `onBack`.